Loading ReportBlock, and with it ReportParts, ReportPartReferences and the other schema types in this package, fails. The handle each interface resolves against the named type system no longer matches the compiled schema resources. These types need to initialize again so that the factories and parsing work.

ReportBlock's static type field asks XmlBeans.typeSystemForClassLoader for the system sA1398859D7B6F685F13F8FEF8CF289A1 through its own class loader. It then resolves the handle "reportblock69f9type". The schema resources under that type-system name have probably been regenerated, so the handles they hold carry different suffixes. The old handle then fails to resolve, interface initialization fails, and every Factory method fails with it. Switching to a different type-system name or loader is not the fix, because the comment ties ReportParts and ReportPartReferences to the same resources. The cleanest fix is to point each interface at the handle that the current resources define, which for ReportBlock is "reportblockbec9type".

The same kind of mismatch affects DaaWSView, DaaWSReferences, IoItemInfo, IoItemInformation, IoItemAction, InputValue, DataReportObject, ReportParts, ReportPartReferences and both GetDaaWSListDocument fields. Their handles need updating together. The GetDaaWSList handles now use elem and doc suffixes swapped relative to before, and that still needs a careful check. A test should load each interface's type and parse a sample document through its Factory.